Encrypting with the logged user's request and then decrypting with the same request does not give the original message back. Encrypting by username does round-trip. The request-based encrypt, and the session bean's encrypt that relies on the caller principal, should produce data that the matching decrypt opens, just as the username-based calls do. Otherwise callers cannot use the logged-user overloads at all.

Today `CryptoServicesImpl.encrypt(byte[], HttpServletRequest)` takes the username from the request and throws `UserNotLoggedException` when there is none. It then looks up the private key and encrypts with it. The username overload encrypts with the public key, and the request overload of decrypt is meant to open data with the private key, so the two request calls don't pair up. `CryptoBeanImpl.encrypt(byte[])` has the same problem: it builds its own RSA `AsymmetricCrypto` and encrypts with `prk`. I could change decrypt to use the public key instead, but that would break the username pair that already works. So I'll make the request overload fetch `getPublicKey(username)` and throw `KeysNotFoundException` when it is null. In the bean I'll keep the private-key lookup only as an existence check and delegate to `getCryptoServices().encrypt(username, message)`, which removes its separate crypto setup.

In `CryptoServicesTest.paresDeChaves`, after the username round-trip, I'll build an `HttpServletRequest` with `java.lang.reflect.Proxy`. Its `getUserPrincipal` returns a principal named "cryptosvc_user" and every other method returns null. The test then asserts that `decrypt(encrypt(texto, request), request)` equals `texto`. This works only if the implementation reads the user through `getUserPrincipal`, which I still need to confirm. I'll also update the test's doc comment.